The app no longer builds against the Tinker, Umeng analytics and Umeng push SDK versions it now depends on, nor against the repository's logout, which now takes a context. The application delegate still uses the old Tinker constructor and the old analytics and push calls. The new application class also needs to read the current foreground screen from the delegate. Separately, when a saved session is restored at launch, the services that a fresh login starts are not started, so a returning user gets less than someone who just signed in. Both should work.

Today `AppLike` extends `DefaultApplicationLike` through a constructor that takes and forwards arrays of `Resources`, `ClassLoader` and `AssetManager`. In `onCreate` it turns off automatic page tracking with `MobclickAgent.openActivityDurationTrack(false)` and silences push with `mUmengPushAgent.setDebugMode(false)`. In the logout chain it calls `useRepository().logout()` with no arguments. All of these match older SDK and repository signatures. The session listener reacts to login but has no handler for a session that is restored at start.

The new `LorbedorApp` is a `TinkerApplication` that names `com.lorbedor.app.common.AppLike` as its delegate, so the loader probably creates `AppLike` reflectively. If the constructor does not match what the loader expects, that fails at runtime, not at compile time. So I'm cutting it to the six-argument form and forwarding exactly those arguments to super. For Umeng analytics, `setPageCollectionMode(PageMode.LEGACY_MANUAL)` is the replacement that keeps pages manually tracked, the same as disabling activity duration tracking did. For push, debug output moves to the static `PushAgent.DEBUG` flag. The nested logout passes `sContext`, which this class already holds.

`LorbedorApp.getBaseView()` describes the foreground screen. `AppLike` already keeps `mBaseView`, so I'm exposing it with a getter and not moving the field into the new class. `LorbedorApp` can probably delegate to it, as it does for the component. For restored sessions I'm overriding `onSessionResume` and simply calling `onLogin()`. A restored session needs the same services as a fresh login, and copying that setup would let the two paths drift apart. One thing still needs a look: whether the listener could fire both callbacks for the same session. If it can, the login setup would run twice and would need to tolerate that.

Tests should check three things. First, that a launch with a stored session runs the same initialization as an explicit login. Second, that the forced-logout path calls the repository's `logout` with the context. Third, that the app starts through the Tinker loader with `AppLike` built correctly, which catches a constructor mismatch. It is also worth checking that analytics pages are still recorded only where screens report them manually.